On the insurance item screen, the symbol character that follows the red-colored part of the styled text does not show at its intended size. It gets the grey color correctly, but the size styling has no visible effect. The symbol should render at its configured smaller size so the label looks as designed.

The code builds a SpannableStringBuilder and styles it in ranges. A red ForegroundColorSpan covers 0 to lastIndex. A grey color span covers lastIndex to lastIndex + 1. The AbsoluteSizeSpan using symbol_1, though, is set from lastIndex to lastIndex. That is an empty range. With SPAN_EXCLUSIVE_EXCLUSIVE, an empty span covers no characters, so the size change never reaches the symbol.

The fix is to end the size span at lastIndex + 1, the same range the grey color span already uses. Then the color and the size apply to the same single character. I am not restructuring the method or merging the spans; the end offset is the only thing wrong. One edge case: lastIndex + 1 must stay within the text length, or setSpan throws. The color span already uses that bound, so this adds no new risk. A test should check that an AbsoluteSizeSpan with size symbol_1 covers exactly the character at lastIndex.